The content job tests for the home feed, ideas, and articles and videos are not finished. Two of them assert a placeholder "x" instead of the screen that should open. The search helper still wraps its wait in a debugging dump. The recently viewed test builds its history by searching for a product and backing out, then checks a bare view type number. These tests should state what a user expects: tapping an idea opens its detail, tapping a video plays that video, and a recently viewed product reopens from the home strip. They should also pass on a phone-sized screen.

Right now `ContentJobsTest` runs on Robolectric's default screen, and several tests still read like notes from exploring the code. The J16 ideas test taps "Coastal calm" and then asserts that the fragment name equals "x". The J17 test taps "How to find your colour" and asserts that the child fragments' `toString()` equals "x". Both were clearly written to print what actually happens, not to check it. The `openProductFromSearch` helper catches the `AssertionError` from `until` and throws a "DBG" message with the pager's count and child count. J15 opens a product through search, presses back up to four times until `ActionFragment` is showing, and then expects `getItemViewType(3)` to be 3.

The flakiness probably comes from `until`. Each loop step calls `idle()`, which runs pending work but, I suspect, never moves the clock. A view added while we wait, such as a result page or a home strip row, then may never be laid out, so `shows` never finds its text. I plan to have each step idle the main looper for 20 ms so a frame passes and new views get laid out. I'll also pin the screen to `w360dp-h800dp` with `@Config`, because the phone layout is what these jobs describe and it keeps the list geometry predictable.

For J15 I'd rather not get the recently viewed entry through search at all. That route depends on search working and on a loop of back presses that can stop at the wrong screen. Instead I'll store the entry with `RecentlyViewedHelper.save` before launch, using key "p-100" and a `RecentlyViewedItemModel` that wraps a `RecentlyViewedItemProduct` named "Wall Matt". The comment will say this is how the product screen stores a product it shows. The test then launches, checks that row 3 is `LandingHomeItem.ViewType.RECENTLY_VIEWED.getViewTypeId()` rather than a literal 3, and scrolls to position 3. On a phone-sized screen that row may be below the fold, and RecyclerView would not bind it, so `shows` would never see it.

The search path still needs fixing for the helper. The search step seems to hand `Products` to `LineItemMapper`, which casts everything to `LineItem`. I'll add a branch that turns a product into a `SearchResult` with its name, category, packshot and the product as the tag. `SearchViewModel` should also implement `LineItemViewModel` so colours go through `mapLineItems`. For the ideas detail, the trends stream in `BackStackListener` probably needs to emit an `InspirationModelWithColourList` built from the collection and the flattened sub-collection colours, treating a null `colours` as an empty list. Then opening "Coastal calm" should reach the detail screen. With those fixes in place, I can drop the debug wrapper and use a plain `until`.

There are a few edge cases to watch. The `getItemViewType(3)` check assumes the landing feed's row order is stable. The scroll only matters once the adapter has that row. The video dialog is looked up by the tag `YouTubeDialogFragment.class.getName()`, which I expect is how the screen adds it, but I still need to confirm that. If the tag differs, `player` will be null and the test fails with a null pointer rather than a clear message.

Each test should pin the outcome the user sees. J16 should show `InspirationDetailFragment`. J17 should show a child player whose "Youtube_Video_Id" argument is "video-colour-finder". J15 should show `ProductDetailsFragment`, and its "product_key" argument should be "p-100", so we know the strip reopened the stored product and not just any product screen.